The order price defaults can only hold a limit, a stop, the adjusted-order prices and the bid/ask reversal. Users cannot say whether default prices follow the market on the order's side, and cannot set default pegged-limit or auxiliary prices. The defaults should carry these settings so that tickets can price orders consistently for buys and sells.

Today OdPrimaryOrder keeps m_reverseBidAsk (true by default), a limit spec that defaults to ASK with offset 0, a stop spec that defaults to LIMIT with offset 1, and the adjusted trailing amount. Nothing in it says whether a sell's offset should be mirrored. It also has no slot for a pegged-limit or auxiliary price spec. PriceCalculator is gaining an applyDefaults that reads isAuto() from these defaults and negates the offset when the side is not '1', so the flag has to live on the defaults object. I'm adding m_auto, defaulting to true so existing defaults mirror sells. The two new specs default to PriceType.NONE with 0 and Unit.AMOUNT, which the calculator turns into Double.MAX_VALUE, meaning no price. That way older saved defaults keep producing no pegged or aux price.

I'm using a plain getter/setter pair, like the existing fields, so serialization stays uniform. Whatever persists or copies OrderDefault probably needs a look so that the new fields survive a round trip. A test should check the defaults: auto is on and the new specs are NONE. It should also check that a sell with auto on gets the mirrored offset, and that NONE gives no price.